The bitsliced transforms don't agree on a method name: this round exposes `transformBlock`, while a sibling round uses `processBlock`. Callers should drive every transform through the shared interface with one method, `transform(source, target)`, instead of knowing each class's own name.

Right now `BitsliceRound` overrides `transformBlock(byte[], byte[])`. `BitslicedRound` calls the same operation `processBlock`. The `CipherState` docs describe four transforms that each own a group of state words, so a common entry point is the natural contract. Both rounds ignore the byte arrays and work only on the shared state. I'm renaming to `transform` rather than moving everyone onto one of the existing names, because the interface declares `transform` and `@Override` will then enforce the match. This doesn't change behaviour: the bitwise circuit and the constructor stay as they are.

The constructor comment about a null state failing on the first call has to name `transform` now. The point it makes still holds: there is no null check, so the `NullPointerException` is deferred until that first call.

Any caller still using `transformBlock` probably needs updating, and the other two transforms need a look too. A test should call each round through the interface and check that only its own group of words in `CipherState` changes.